The class detail progress screen no longer builds: the progress model's `percentage` field is probably now a nullable, mutable property, so the null check before using it doesn't satisfy the compiler. The screen should compile again and still show the same percentage label and progress bar value for every input.

Both places in the fragment that use `percentage` first check `model?.percentage != null` and that it is greater than zero. They then call `model.percentage.toDouble()` again. For the label, that value times 100 goes into a `BigDecimal` rounded HALF_UP to two places, so "0.5" shows "50.00%". For the `ProgressBar`, it is truncated to an int, so 0.1299 gives 12. The compiler no longer smart-casts `model.percentage` after the null check. Probably the model property has become a nullable `var`, which the compiler cannot trust between the check and the use. Similar fields such as `timestamp`, `orderState`, `priceMin` and `keyValJson` have the same problem elsewhere.

I could copy the value into a local `val` first. Instead I'll assert non-null with `!!` at each use after the existing check. That keeps the conditions and formatting exactly as they are and matches the fix in the other call sites. The value is read on the UI thread right after the check, so the assertion should not fail in practice. A non-numeric string still throws, as it does today. A test should cover these cases: "0.5" gives "50.00%" and a progress of 50, 0.1299 gives a progress of 12, and null, zero or a negative value gives "0.00%" with the bar on its else branch.